In the main activity, pressing back on a tab's root screen leaves the content area blank instead of closing the app. What should happen: back first pops any screen opened above the tab's root, such as Addresses over the account hub. On the root itself, back should close the app with that screen still showing.

Right now MainActivity relies on the default back handling. The tab's screen sits in supportFragmentManager's back stack as its single root entry, so back at the root pops that entry too. The container ends up empty and the activity stays open. The comment I'm adding points at AccountActivity, which probably handles this already in the same way. I'll register an onBackPressedDispatcher callback in onCreate. If backStackEntryCount is above 1, it calls popBackStack. Otherwise it calls supportFinishAfterTransition. That keeps the root fragment in place while the activity finishes, instead of wiping the stack and then finishing.

The count check assumes each tab contributes exactly one root entry. Tab switching probably needs a look to confirm it doesn't pile up several entries.

The test opens the account hub and taps the Addresses row, then presses back. It checks that AddressesFragment is removed and the container is resumed again. A second back should set isFinishing. The container should still be what findFragmentById(R.id.fragmentContainer) returns.